The document accessor on FISTdoc is called getCategory, but the value it returns is the document's name, not a category. The name misleads readers and callers. It should be renamed everywhere it is used so that code that builds display strings or looks documents up by name says what it means, with no change in behaviour.

In this file, two places read docs[i].getCategory() or doc.getCategory() and treat the result as the document's name. One joins the names of several documents with newlines and substitutes an empty string for any null. The other returns the current doc's value from docviewClient.getCurrentDoc(). The field in BaseFISTdoc is called category, but every caller uses it as a name: for lookups by name, as the spec version, and as the storage key when saving notes and annotations. The accessor's name is simply wrong.

I could keep getCategory and add a getDocName alias, but that would leave two names for one value. A clean rename on the interface, the BaseFISTdoc field, the setter and the javadoc is simpler. The compiler will then flag every caller, including ones in files I haven't touched yet. The null handling stays as it is, including the empty-string fallback in the newline join. A test should check that names still join with newlines and that a null name still gives an empty segment.